The activities cast every `findViewById` result to its view type, for example `(Toolbar)` and `(WebView)` in FeedbackActivity. Since the generic `findViewById` infers the type, these casts are redundant noise. They should go throughout the app so the view-binding code is cleaner and lint stops flagging it.

In `FeedbackActivity.onCreate`, `setSupportActionBar` receives `(Toolbar) findViewById(R.id.header)`, and `webView` is set from `(WebView) findViewById(R.id.simpleWebView)`. AppCompat's `findViewById` is generic in its return type, so the compiler already infers `Toolbar` from the parameter type of `setSupportActionBar` and `WebView` from the field's type. The explicit casts add nothing. Deleting them leaves the same types and runtime behaviour, and a wrong layout id would still fail with a cast exception at the same point.

The same pattern appears in DealerLocatorActivity, ShopManualActivity, ServiceBulletin, ProfileActivity, the login and OTP screens, ChangePasswordActivity and probably others, including custom views like `HiTechButton` and `HiTechEditText`. I'll clean them all in one pass rather than leave the style mixed. Once the casts are gone, the `Toolbar` import in FeedbackActivity probably becomes unused, so that needs checking. No new tests are needed. A clean compile with the lint warnings gone, and each screen still opening with its toolbar and web view, is enough.